DispatchFunction22 drives composition through a composer typed as `gy3`, with single-letter calls such as `Q`, `T`, `f`, `L`, `k0` and `j`, plus sentinels like `hw1.a` and `wj3.i0`. Nobody can tell from reading it which step skips, which remembers and which reads a composition local. It is also inconsistent with sibling files that now use the ordinary Jetpack Compose runtime API. All three dispatch branches should be expressed against the standard Compose `Composer` and its public types, with exactly the same composition, skipping and remember behaviour as today.

Today each branch of the dispatch casts `composerArg` to `gy3`. Kinds 0 and the default compute a `shouldCompose` flag from whether `changed & 3` differs from 2. They pass it to `composer.Q` alongside `changed & 1`, and on the false path they call `composer.T()` to keep the previous output. Kind 0 reads a text style through `composer.j(fv5.a)` and builds a lambda typed `mu1`. Kind 1 ignores the incoming changed value and passes `wj3.i0(1)`. The default branch calls `f(key)` and `L()`, compares the result to `hw1.a`, and stores a fresh `Key2ActionLambda` via `k0` when the key changed or nothing is remembered yet. These are the Compose runtime primitives under unclear names. Sibling files such as ComposeLambda5, PriceAlertRow and TextOverlayLambda already read as `Composer`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, so this file is the odd one out.

The mapping is mechanical, with one trap. `Q` takes the force bit first and the "should compose" boolean second, while `shouldExecute` takes the boolean first and `changed & 1` second. If I keep the old argument order, the code either won't compile or will silently mean something else. So every call site must swap to `shouldExecute(shouldCompose, changed & 1)`, matching what the other files do. The other mappings are `T` to `skipToGroupEnd`, `f` to `changed`, `L` to `rememberedValue`, `k0` to `updateRememberedValue`, `hw1.a` to `Composer.Companion.getEmpty()`, `j` to `consume` and `wj3.i0(1)` to `RecomposeScopeImplKt.updateChangedFlags(1)`. The local types also change: `wy9` becomes `TextStyle` and `mu1` becomes `ComposableLambda`.

I am deliberately not touching the helpers whose identity I can't pin down confidently from this file alone. That covers `gv5.J`, `gf3.f`, `ql3.k`, `i01.g`, `dv5`/`fv5.a`, `cp6` and `hw3`. Renaming them would spread the work into files I haven't reasoned about. It is better to name only the runtime surface whose meaning is certain and leave those for a separate pass. The `consume(fv5.a)` call keeps its key as is for the same reason. In PriceAlertRow the density key clearly maps to `CompositionLocalsKt.getLocalDensity()`, but here I can't say what `fv5.a` is.

Edge cases to preserve: the remember slot order in the default branch must stay identical. First comes the `changed(key)` check, then one `rememberedValue` read, then at most one write, so that later slots in the group don't shift. The `(Function0)` cast on the remembered value also relies on nothing else ever being stored in that slot. Kind 1 must keep using the fixed value 1 rather than `changedArg`. The `$changed` constants 384, 805306368 and 494 pass through unchanged.

For verification, the key check is that kinds 0 and 2 still skip exactly when `changed & 3` equals 2 and the force bit is clear. The default branch should build the click lambda once and reuse it across recompositions with the same key. It should rebuild the lambda when the key changes. Kind 1 should keep forwarding its fixed changed value regardless of input.